ReplyActivity uses raw integer literals where it means resource ids and framework constants. Its @Click annotation lists four numeric view ids, and its keyboard-hiding call passes a bare 2. Readers can't tell which views or which flag are meant, and the numeric ids break whenever resources are regenerated. The code should name these values symbolically.

Today the `clicked` handler is bound through `@Click({2131034366,2131034378,2131034379,2131034373})`. The body compares `v.getId()` against `R.id.reply_back`, which is named, but the annotation itself can't be checked against the layout. Those literals are generated values, so any change to the resources can quietly bind the wrong views. I'm replacing them with `R.id.reply_back`, `R.id.ed_searc_allques`, `R.id.ed_searc_myques` and `R.id.reply_rp`, keeping four ids. I still need to confirm each name maps to the number it replaces and that the ids exist in this activity's layout. The doc comment says only reply_back and reply_rp are handled and the others do nothing, and that behaviour stays the same.

In `dispatchTouchEvent`, the 2 passed to `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`. Naming it changes nothing at runtime. AskQuestionsAct has the same pattern, so I'm fixing it there too and dropping the part of its comment that explained the 2. A test should confirm that the back and reply buttons still respond and that touches still hide the keyboard.